When the picker's lateinit-style fields (the state host, the info view, the send button) are used before being set, the null guards call `nn2.r0` with the field name, followed by `throw null`. The same pattern appears in many other classes. The helper's name says nothing about what it does, so the failure path is hard to read and depends on an opaque utility. Make these guards raise the standard Kotlin uninitialized-property error, with the same field names as today. A reader should see at a glance that an unset property is being reported.

In `InviteCandidatesPicker`, each guard checks a field for null (through a local everywhere except `updateSendButton`), and then calls `nn2.r0` with a name such as "host", "info" or "sendBtn". A `throw null` follows each call. That shape suggests `nn2.r0` is meant to throw and that `throw null` is there only so control flow ends. I can't tell that from the name, though. The guards in `showEmpty`/`showContent` paths, `showInfo` and `updateSendButton` all follow it. Other classes use the same idiom: `PostCommentTask`, `SupportTicketClickListener`, `StreamStateTask`, `JobScopedTask`, `LiveStreamStartTask`, `ClickHandler8` and `SearchResultsAdapter`.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, using the fully qualified name. That is the runtime routine meant for exactly this case, and it raises `UninitializedPropertyAccessException` naming the property. I considered renaming `nn2.r0` or wrapping it, but that would keep a project-local indirection for something the runtime already provides. The qualified name also avoids adding imports across many files. I keep every string exactly as it is, including odd ones like "anhangKnopf" and "anhangAnsicht". Those strings identify which field was missing, and changing them would change what the errors report. The trailing `throw null` stays. The compiler can't know the call never returns, so the branch still needs a terminating statement.

This touches every call site, including files beyond these. I still need to confirm that the Kotlin runtime classes are on the classpath for these modules. I also need to check whether anything else calls `nn2.r0`, which decides whether it can be removed afterwards. For a test, I'd construct the picker without setting its info view and call `showInfo`. I'd assert that an `UninitializedPropertyAccessException` is raised and that its message names "info". A second test would do the same for `updateSendButton` with "sendBtn". Happy paths with the fields set should behave as before.